In DeviceInfo2, getLocaleCode and the method that reads /proc/cpuinfo use local variable names that are hard to read. `localCountry`, `localBufferedReader` and `str` carry a redundant "local" prefix or say nothing about what they hold. Readers of this device-info code should be able to tell what each variable is at a glance. Please rename them to clear, descriptive names. Behavior and return values must stay exactly the same.

In getLocaleCode, the country from Locale.getDefault() goes into `localCountry`. That value is compared with "CN", "TW" and "US" to return "2", "3" or "4", and anything else returns "5". In the cpuinfo reader, a BufferedReader with an 8192 buffer wraps a FileReader on /proc/cpuinfo and is named `localBufferedReader`. Its first line goes into `str`, and the text after ": " becomes cpuInfoArr[0]. The loop then reads until a line contains "Hardware", and its value goes into cpuInfoArr[1]. The "local" prefix adds nothing, and `str` hides the fact that this is the first line of the file. I'll rename them to `country`, `reader` and `firstLine`.

This is a pure rename. I'll keep the logic as it is: the null checks, the indexOf/substring offsets, the loop condition, and the catch that swallows IOException. I'll also keep the reader closing inside the try, even though it wouldn't close on an exception. Fixing that would change behavior and belongs in a separate change. Since these are method-local variables, nothing outside the methods has to change. I do need to check that the new names don't clash with other locals or fields already in scope in either method. A test should confirm that getLocaleCode still maps CN/TW/US/other to 2/3/4/5, and that the cpuinfo method still returns the model and hardware values for a sample input.